The order goods list helper still announces its events (list reset, show search view, member refresh, pending-order count, show pending order) through the old app-wide broadcast calls. The app's broadcast helper is now an in-process bus, and other screens and helpers already send over it. These notifications should travel the same way, so the fragments listening for them, including the member panel, search view and pending-order badge, keep receiving them with their extras unchanged. The error toast when the confirm-order request fails should keep working with the toast utility's current method.

Right now this helper fires every notification through BroadcastReceiverHelper.sendBroadcast: "action_action_reset_list" with the "intent_clear_list" flag, "action_reset_and_show_search_view", "action_refresh_member" carrying the VipDetailsVO, "action_pending_order_num", and "action_pending_order" with its key. The rewritten BroadcastReceiverHelper sends and registers only through the application's LocalBroadcastManager. Receivers registered through it will probably never see these intents if they still go out through the old path, and that old static method no longer fits the helper's API anyway. The likely symptom is that the member panel and search view stop refreshing.

The fix is to route each of these sends through sendLocalBroadcast with the same application context, the same action strings and the same extras. I am deliberately not renaming actions or adding convenience calls such as sendLocalAction for the extra-less intents. Keeping the intent construction unchanged keeps this a transport-only move, and the listeners' filters stay valid. Other helpers such as OrderConsumeHelper, MemberScanActivity and CouponCodeFragment are moving the same way, so the whole app ends up on one bus.

The action strings and extras are worth care because receivers match them exactly. In setVipDetails, the refresh intent is sent before showSearchView when vipDetails is null. Both now go through the same local manager, which probably delivers them in the order they are queued. Still, I want to check that no receiver depended on the old delivery timing. The onError callback also calls ToastUtils.showToast. It needs to call the toast utility's current method, show, taking the same context and error text. Every listener for these actions still needs a look to confirm it registers through the helper's local path rather than directly on a Context.

A test should register a receiver through BroadcastReceiverHelper for each action and check several things. The reset-list intent should carry the right "intent_clear_list" value. setVipDetails should deliver the VipDetailsVO under VIP_DETAIL_VO_KEY, and with null it should also fire the show-search-view action. showPendingOrder should pass its key under "intent_pending_order_key".